The player's money in the inventory is stored as `weight`, and it is changed through `increaseWeight` and `decreaseWeight`. Shop code, battle rewards and tests all read like they are adjusting a load, not gold, so every caller is harder to follow. The money API should be renamed so it plainly reads as gold being earned and spent. How it behaves must not change: negative amounts are still ignored, and the total stays between 0 and SaveData.maxSize.

Right now Inventory keeps the player's money in a public int named `weight`. `increaseWeight` ignores negative values, adds the amount and caps the total at SaveData.maxSize. `decreaseWeight` also ignores negatives, subtracts, and floors the result at 0. The class comment already calls it a bounded value, and TradeScreen uses it for buying, selling and drawing the money display. BattleScreen credits battle gold through it as well. The only problem is the name. I'm renaming the field to `gold` and the methods to `addGold` and `spendGold`, with `amount` as the parameter. That also removes the confusing `this.weight` versus `weight` parameter shadowing in the add method. I'm renaming rather than adding wrapper aliases so that the misleading names are gone completely.

The bodies stay the same, so the edge cases are unchanged: passing -5 to either method leaves the value alone, adding past the cap clamps to SaveData.maxSize, and overspending clamps to 0. Every reference needs updating: TradeScreen's affordability check, its spend and credit calls and its paint; BattleScreen's reward; and InventoryTest and TradeScreenTest. Other readers of the field, such as the options screen or save code, probably exist and still need a look. The existing clamp test should keep passing under the new names.